Chat push notifications show the app's launcher icon as their small status-bar icon. On recent Android versions a full-colour launcher icon comes out as a blank white square. Chat notifications should use a proper monochrome notification icon so they are recognisable in the status bar.

Right now the abstract ChatFirebaseMessagingService builds its NotificationCompat with setSmallIcon(applicationInfo.icon), which is whatever launcher icon the manifest declares. Android renders the small icon from its alpha channel only, so an opaque, coloured launcher icon becomes a solid silhouette. I'll point the builder at a dedicated drawable, R.drawable.ic_notification, from the app's R class, com.norlebex.app.R. The drawable itself has to exist in the app's resources. Importing the app's R into this service couples it to that package, which is a trade-off, but it is simpler than threading an icon through a new override. The channel setup, title, text and auto-cancel stay as they are.

The test should post a chat push carrying a chatId and body, then use a Robolectric shadow of NotificationManager to check that exactly one notification is posted. Its smallIcon resId should equal R.drawable.ic_notification. The same test also checks the back stack in the content intent, MainActivity then ConversationActivity, which probably depends on other files changing alongside this one.